When the add-device screen opens the QR scanner, it names the scanner activity by a hard-coded package-and-class string. If that class is moved, renamed or removed, nothing fails at build time. The problem only shows up at runtime, when the user taps scan and the launch fails. This happens on both paths: when camera permission is already granted, and right after the user grants it from the dialog. The scanner launch should refer to the activity in a way the compiler checks, so refactors stay safe and the two launch paths can't drift apart.

In `jumpZxScan`, both branches build the intent with `new Intent().setClassName(mContext, "com.fenlerix.nengxiaochongclient.ui.zxingLite.WeChatQRCodeActivity")`. One branch runs when `XXPermissions.isGranted` reports the camera permission. The other runs inside the `WSModalDialog` callback once permission is obtained. Each then calls `ActivityCompat.startActivityForResult` with `REQUEST_CODE_SCAN` and the custom `R.anim.in`/`R.anim.out` options bundle. The class name is an opaque string, so the compiler and IDE can't connect it to the real class. A rename of the scanner or its package would probably produce an `ActivityNotFoundException` the first time someone scans, not a build error.

The fix is to import `WeChatQRCodeActivity` from the `ui.zxingLite` package and use `new Intent(mContext, WeChatQRCodeActivity.class)` in both places. This keeps every other part of the launch as it is: request code, animation bundle, and the permission flow with its "请到设置中开启相机权限" fallback. I'm not pulling the intent into a shared helper. With only two call sites, changing both in place keeps the edit small. The string form would only make sense for a class outside this module's compile classpath, which doesn't seem to be the case here. Still, I should confirm `WeChatQRCodeActivity` is a normal compiled class in this module, reachable from `AddDeviceActivity`. Its manifest declaration stays as it is.

A test should check that tapping scan with camera permission granted launches the scanner for `REQUEST_CODE_SCAN`. It should also check that the flow after granting permission in the dialog launches the same component. The result handling in `onActivityResult` shouldn't change.